When an app entry in the configuration sets log_file to a plain file name with no directory, such as "app.log", the option check in CmdExecUtils.chkOpt should accept it as valid. Users should not get a log_file complaint or a failure for such a name. Only genuine problems, like a missing ant_target, should be reported.

CmdExecUtils.chkOpt walks the configured beans per build entry and gathers errors under a "<name>错误如下：" heading. For an App, log_file is probably checked by looking at its parent directory. A bare name like "app.log" has no parent, so that lookup likely returns null, which either gets reported as a bad log_file or throws before the rest of the entry is checked. I need to read that branch to see which. The fix is to treat a name with no directory part as the working directory, or to skip the parent check entirely, not to demand an absolute path. A relative name is a normal thing to write in a config, and the replay code opens the log file by path anyway.

The test should set up the state chkOpt reads. That means an XmlUtils._C and a _Conf with a conf_file placed in XmlUtils.M and BUILD_FILE under "app", plus an App named "应用测试" whose log_file is "app.log" and which has no ant_target. It should assert that the output contains "应用测试错误如下：\n参数ant_target不能为空！！！". That proves the check ran to completion and still reports real errors. It should also assert that the text never mentions log_file.